The ButterKnife view-binding classes for our adapters and activities import annotations and a view-lookup helper from packages named `annotation` and `binding`, which aren't the ones the rest of the toolchain expects. The binding classes should use the standard Android support annotations and ButterKnife's own lookup helper, so they compile against the real libraries and keep the usual required-view checks.

Right now GoodsTitleHolder's binding marks its constructor with `ConstructorAnnotation` and its `unbind` with `MustCallSuper`, both from a bare `annotation` package. It fetches `imgClassGoods` through `ViewFinder.findViewAsType`. Sibling bindings are inconsistent with it: HomeAdapter and SplashActivity already call `ViewFinder.findRequiredViewAsType` and import `annotation.CallSuper`. I want every binding to look like a normal ButterKnife binding. The constructor gets `@UiThread`, `unbind` gets `@CallSuper`, both from `android.support.annotation`, and views are looked up with `butterknife.internal.Utils.findRequiredViewAsType`. That argument order matches what the other bindings already pass (source, id, description, class), and the method name matches what HomeAdapter and SplashActivity already call. So the call sites in HomeAdapter and SplashActivity need only the receiver changed, while GoodsTitleHolder's call site needs both the receiver and the method name changed.

I'm changing to the required-lookup variant rather than keeping a plain find. A missing or mistyped view should fail loudly at bind time. I'll apply the same swap in CategoryGoodsAdapter's GoodsHolder, CategorySearchAdapter's ViewHolder and SuggestHolder, HomeAdapter, SplashActivity and the remaining bindings. After that, I need to check whether anything still references the old `annotation` or `binding` packages before deciding if they can go. A test should bind a holder over a layout and confirm `imgClassGoods` is set. It should also confirm that binding fails when the view is missing and that a second `unbind` throws.